The error view container on the vehicle detail page no longer builds against the current command API. The command processor now takes type parameters, and the old load-by-listing-id command is gone. The retry action on the loading-failure view has to keep working. On retry it should reload the vehicle detail from the latest state, using the classified identifier and the originating screen.

Right now ErrorViewContainer holds a raw `CommandProcessor?`. On an Error update it sets a retry action on `loadingFailureView` that calls `process(LoadDetailCommand(vehicleDetailsState.listingId))`. `CommandProcessor` is now generic, and the other containers, such as InlineGalleryViewContainer and InactiveViewContainer, type it as `CommandProcessor<VehicleDetailCommand, VehicleDetailState>`. I'll declare the field the same way here. The reload command I'm moving to is `UpdateVehicleDetailCommand`, which takes the classified guid and the fromScreen. I take both from `vehicleDetailsState.pageState` instead of the top-level listingId.

The retry lambda is re-registered on every Error update, so it still captures the newest state and doesn't go stale. I should check that `pageState` always carries `classifiedGuid` and `fromScreen` when the page is in its Error branch. If that doesn't hold, a retry could send an empty or stale guid. The imports also need updating: drop `LoadDetailCommand` and add the two new command types. A test should cover this: drive the container into the Error state, trigger retry, and assert that the processor receives `UpdateVehicleDetailCommand` with the guid and fromScreen from that state. A second Error update with different values should make retry use the new values.